TalkShowFragment2 and several sibling video fragments call members named h(), p() and r0(), and adapters named h(). These names are unclear, and they do not match the standard Fragment and RecyclerView APIs the code plainly means to use. The fragments should use the normal lifecycle, context and adapter-refresh calls. That way the code reads and builds against the support library, and the embedded WebView pauses when the fragment pauses.

Right now the fragment builds its two-column GridLayoutManager from h(). It passes p() to RelatedVideoAdapter and calls p() on its own in onCreateView. After setting the adapter it calls adapter.h(). It also overrides a method r0() that calls super.r0() and then webView.onPause(). From the surrounding use, h() stands where an Activity is expected, p() where a Context is expected, and adapter.h() where the data-set refresh belongs. r0() carries the WebView pause, so it has to be the fragment's onPause. If r0 is not a real lifecycle callback, the WebView probably never pauses when the fragment leaves the foreground. That is the behavioural risk, beyond readability.

I map each call to its standard counterpart: getActivity() for the layout manager, getContext() for the adapter, notifyDataSetChanged() after setAdapter, and onPause() with super.onPause(). I use getActivity() for the grid, not getContext(), to match the other fragments. The same pattern repeats in VideoFragment, NewsVideoDetailFragment, VideoDetailFragment2, VideoDetailFragment5 and TalkShowFragment8, so they all change together, and the remaining files probably need a look too. A test should check three things: pausing the fragment reaches webView.onPause(), the related-video grid has two columns, and the adapter gets a non-null context and shows the loaded items.